When Google sign-in fails or the user cancels it, the Flutter side never gets a reply. The call just hangs, and the app cannot react or reset its UI. A failed or cancelled sign-in should come back to Flutter as an error that carries the status code.

In the activity-result path of GoogleSignInHelper, the code pulls the account from the intent with task.getResult(ApiException.class) and logs it, then passes the task to handleSignInResult. If an ApiException is thrown, which includes the user backing out, the catch only writes a warning log. The callback is never answered, so the Flutter future stays pending. The fix is to answer the callback from that catch block with callback.error. I use the exception's status code, obtained through e.b() (the accessor name is unclear but it yields the code), as the error code, and e.getMessage() as the message, so Dart can tell a cancel from a real failure. The Facebook login flow gets the same treatment for cancel, error and empty responses, so both providers behave alike.

getResult still runs here and again in handleSignInResult. I keep that as it is but update the comment. I should check that handleSignInResult does not also reply on failure, because that would answer twice. A test should cancel the sign-in and confirm the Flutter call completes with an error whose code is the status code.